Changing the auto-lock delay, or turning auto-lock off, on a bone lock works when the app first has to connect. It misbehaves when the lock is already connected. The app does not reliably record the requested delay, or even that this is an auto-lock operation, so the result handling cannot confirm or save the new setting. Both paths should behave the same.

When the lock is already connected, the set-delay path records Operation.AUTO_LOCK in bleSession but never records the delay. The disable path records neither and goes straight to modifyAutoLockTime with 0. The not-connected path does call bleSession.settime(0) before connecting, which suggests that the callbacks probably read the operation and time back out of bleSession to decide what happened and what to persist or show. With nothing stored, the connected case likely hits a stale operation or a stale time from an earlier action.

The fix is to fill bleSession the same way in every branch: settime(timeint) alongside setOperation in the set path, and settime(0) plus setOperation(Operation.AUTO_LOCK) in the disable path, both before the modify call. I could pass the value through some other route. But the callbacks are keyed off bleSession, so keeping it as the single record is simpler. A test should, with the lock connected, set a delay and then disable it, and check that the saved setting reflects timeint and then 0. It should also check that a previous unrelated operation does not leak into the result.